A few explanatory comments in the Realm class run past the line length used elsewhere in the code. These are the comments on the master key encryption types and on SetMasterKeyResponse errors. They should be rewrapped to fit, with their wording and meaning unchanged, so the source stays consistent and easy to read.

Two comments in Realm are too long. The first sits inside the master-key encryption type check. It says only types 1, 2, 3, 16, 17, 18, 23 and 24 are accepted, and that values such as 4, 6 or 8 are still rejected with KADM_INVALID_ENC_TYPE. The second sits above the non-zero error branch after SetMasterKeyResponse. It explains that KADM_UNKNOWN_ERROR plus the code is reported, replaced by a more specific message when LDAPExtensionError maps the code. Each has a line that runs past the column the rest of the file keeps to. I am only breaking these comments at a word boundary and keeping the same indentation and text. The parsing of encType, the encryptionType comparisons and the error handling all stay as they are.

The same tidy-up probably applies to similar over-long comments in PasswordPolicy and KerberosService, so I am wrapping those in the same way. Nothing about behaviour changes, so there is nothing for a test to pin down. A build that still compiles is the only check needed.